The home list binding exposes the swipe-refresh layout and the error text view twice, under a second name for each. That leaves two names for the same view and makes the binding harder to follow. Each view should have one field, and every caller should use it.

HomeListBinding carries `swipeRefresh` and `errorText` next to `refresher` and `error`, and the constructor assigns them the same objects. They exist only because ListStateObserver reads those names when it toggles the refresh spinner for BACKWARD loads and when it sets the error message. PermissionBinding has the same pattern: `permissionButton` duplicates `permissionGrantButton` for the scan screen's ClickActionListener. Two fields per view invite confusion about whether they can differ, and they drift from the layout's own ids.

I could keep the aliases and mark them deprecated, but nothing besides these readers seems to need them. So I am dropping the alias fields and their assignments and pointing the readers at the canonical fields. ListStateObserver will use `refresher` and `error`, and ClickActionListener will use `permissionGrantButton`. I should still search the project for any other reads of the removed names, since they would stop compiling. Behavior should not change because the objects are identical. A test could check that a BACKWARD load sets `refresher` refreshing, that an error puts its message into `error`, and that tapping the grant button clears its listener.